Tapping the in-game pay/recharge entry does nothing today. It only writes a warning that the pay dialog is not available. Players need the mini platform's recharge dialog to open, with payType choosing the tab: 1 for the VIP tab, 0 for play time, -1 for any.

The showPayDialog extension on MiniDialogHandler is a stub. It accepts the activity and payType but only calls Logger2.warn with "pay dialog not available", so no dialog ever appears. MiniDialogHandler probably already exposes a general showDialog that takes the activity, three optional arguments and a payType, and opens the recharge dialog. The simplest fix is to forward to that and pass null for the three middle arguments. I assume they are optional content or callbacks this entry point has no use for, but I still need to check what those nulls mean in showDialog. I will not rebuild a custom dialog here. The handler should own that UI.

With the warning gone, the Logger2 import is unused and can be dropped. I will also update the doc comment to describe the payType values. Callers such as the touch controls probably already check isInGameSession before calling, and that stays as is. A test should check that each payType, 1, 0 and -1, is passed through unchanged to showDialog and that the three optional arguments are null.